Callers reach view and context helpers through a catch-all `StringResolver` object. They pass the view or context as a trailing argument, as in `StringResolver.getDrawableSafe(id, this)`. That reads backwards and hides what each helper acts on. Drawable, string, height and navigation-bar helpers should read as calls on the receiver itself, consistently across the ummah views, fragments and activities.

Right now `UmmahDoubleRowQuranView` loads its rounded placeholder image with `StringResolver.getDrawableSafe(R.drawable.ic_ummah_quran_post, this)`. The same pattern appears in the sibling double-row text and forward views, the bubble background, the comment title, and in places that use `getString`, `getStringRes`, `setHeight` or `getNavigationBarHeight`. The object name says "string", but it also resolves drawables, sizes views and measures insets. The view is always the last argument, which is easy to misread.

I'll make these top-level extension functions in `unnamed` and call them on the receiver, for example `this.getDrawableSafe(R.drawable.ic_ummah_quran_post)`. Every call site imports the specific function instead of `StringResolver`. Some call sites use `getString` and others use `getStringRes`; those calls become `getStringRes`, and I still need to confirm that both behaved the same. The `loadRounded` arguments and the 6 dp corner radii stay as they are. The resolved drawable should be identical, so a test should check that the quran view still shows `ic_ummah_quran_post`. Any remaining `StringResolver` callers elsewhere need to move too.